The search listener sets view visibility with raw integers, such as setVisibility(0) and setVisibility(8). Nobody reading it can tell which state is meant without recalling Android's numeric values. That makes the search flow hard to review and easy to get wrong when editing. The listener should express every visibility change in readable, named terms, and its runtime behaviour should stay exactly the same.

In SearchActionListener, visibility changes use bare numbers. clearView gets 0 when a search starts. loadingView gets 8 before text extraction may begin. When no match is found, the result group and resultCountView get 8, and the group gets 0 when a match exists. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants with no change in behaviour. The platform defines the constants with exactly those values, so nothing at runtime shifts. The same cleanup is happening in nearby classes: the MeasureSpec mode 0 becomes UNSPECIFIED, and the MotionEvent action 3 becomes ACTION_CANCEL. Keeping this file consistent with them makes sense.

I have two options: use the named View constants, or add local helpers such as show() or hide(). The constants are the smaller step and match what the sibling changes do, so I'll use them. I need to make sure View is imported in this file, because TextView being used does not guarantee it. I should also check that no other raw visibility integers remain, for example 4 (INVISIBLE). No new test is needed for behaviour. At most, a check could confirm that an empty search result hides the group and the count view and shows the no_results toast, as it does now.